The puzzle view holds a show-numbers field that it stores but never reads. NONE is the only choice, so it has no effect on drawing. The code that draws tiles also repeats the same long grid arithmetic twice, once for the source bitmap and once for the view. Please tidy this so the view is easier to read and maintain. Tile drawing must not change at all.

Today PuzzleView keeps a showNumbers field that defaults to ShowNumbers.NONE and is set by setShowNumbers. Nothing else in the view reads it, and NONE is the only value, so storing it does nothing. I want to drop the field and leave setShowNumbers as an empty method with a short comment saying no numbers are drawn. Callers probably still use the setter, so I keep its signature; those callers still need a look, but none of them has to change. In onDraw the source and target rectangles come from the same formula: column is index modulo columns, row is index divided by columns, and the corners are width times column over columns and height times row over rows, with the next column and row giving the far edges. The only differences are the index used (tile or place) and the size used (bitmap or view).

I will pull that formula into a private static helper that fills a given Rect. This keeps the per-tile Rect reuse and adds no allocation. It must keep the same integer order of operations: multiply first, then divide. Rounding has to stay identical so neighbouring cells still meet with no gaps. A test should check that, for a few grid sizes and areas that do not divide evenly, the rectangles match the old inline results. It should also check that tiles below zero are still skipped.